Tapping an order row in the log order list should open that row's own order. Today the list only has a position-based listener tied to the fragment, and nothing routes a row tap through the adapter with the specific OrderModel it was built from.

Right now LogOrderItemClickListener works at the fragment level. It reads the clicked item, stores its order number in owner.selectedOrderNo, and starts owner.logOrderPresenter. The adapter in LogOrderFrag needs a plain View.OnClickListener for each row that passes a known model to its own onItemClick handler. I don't want the listener to work the model out from the clicked view or a position lookup, because that can pick the wrong row. So I'll add a small nested static class that holds the OrderAdapter and one OrderModel, and a static create factory that matches how the other callback holders are built.

The fragment-level listener stays as it is. Every bound item needs its own instance, since the model is captured when the listener is created. I still need to check that OrderAdapter.onItemClick exists with the signature (OrderModel, View) and can be reached from here. A test should confirm that clicking calls onItemClick with the exact captured model and the clicked view, even after the adapter's data changes.